When HomeActivity starts without a home URL and skin passed in the intent, it fetches the site configuration itself by calling the config endpoint directly and saving the result through its own callback. This duplicates the app's normal configuration loading path, so the two can drift apart. For example, any extra handling done when the config is stored elsewhere may be skipped here. The home screen should rely on the app's standard config-initialisation flow and pick the home skin from its result. Whatever happens on failure should still show a home page.

Today, when the intent carries no URL and skin, initData creates an HNClientFactory and calls getAppConfigInfo with an anonymous HNCallback. On success it writes the model via AccountUtils.updateAppConfigs and calls showHome with model.getHomeSkin(). A null model gives an empty skin, and on failure it calls showHome("", ""). That is a second copy of config loading living inside an activity. The app already has an ActionsCreator with an init_appConfig action, and it probably fetches and stores the config. I would rather trigger that and react to its outcome than keep a parallel fetch-and-save here.

The store and action layer reports results through EventBus. So the activity registers itself in onCreate before registerStores and initData, unregisters in onDestroy, and subscribes to AppEvent on the main thread. In the handler it calls showHome("", ...) with event.appConfig's home skin, or an empty string when appConfig is null. Main-thread delivery matters because showHome swaps fragments. I construct ActionsCreator with this and two nulls because nothing else is needed for this action, but I still need to check that init_appConfig tolerates those nulls. Once this is done, the imports for AppConfigModel, AccountUtils, HNCallback, HNError and HNClientFactory are no longer needed.

The failure path is the real risk. The old code always reached showHome, including on error. Now the screen only appears if init_appConfig posts an AppEvent on failure too, presumably with a null appConfig. That needs checking, or the user is left on a blank screen. Any other AppEvent posted while the activity is alive would also call showHome again, so I should confirm what else posts it. A test should pin three cases: a config event with a given skin selects the matching home, a null appConfig falls back to the web home, and the subscriber is unregistered after destroy.